The map view class that sits behind the house-map platform view has several private names that are hard to read. The BaiduMap instance is called `map2`, though there is only one map. The bus-line overlay helper is called `searcher`, though it draws routes and does no searching. The marker label TextView is called `babel` in two places. Anyone reading this code has to stop and work out what each of these is. Rename them so each name says what the thing is, with no change in behaviour and nothing visible to Flutter callers.

The class keeps a lazily created TextureMapView and, from it, a lazily taken BaiduMap held in `map2`. That map is used all through the class: animating the camera, setting my-location data and configuration, adding and clearing overlays, and wiring the click, marker and status listeners. The "2" suggests there is a first map somewhere, but only this one exists. A reader can take it for a leftover from some other setup, or start looking for its partner.

`searcher` is a lazily built BusLineMarkerHelper made from the activity and the map. Its calls are removeFromMap, setData, addToMap and zoomToSpan. The real search is done by `busLineSearch`, which calls searchBusLine, and the result comes back in onGetBusLineResult. Having two fields that both sound like searchers is the main source of confusion, so I'll rename the helper to `busLineHelper`, matching its type. I'll rename the map to `baiduMap` for the same reason. Both icon builders call the label TextView `babel`; `label` says what it is.

I'm doing this by hand, not by redesigning anything, and I'm keeping each field's lazy form as it is. The KDoc on `mapView` says it is created on first access to the map, which happens in enableLocation during init. Switching to a lateinit or eager field would change when the TextureMapView is built relative to `options` and `activity`, and that is out of scope here. So each rename touches the field declaration and its uses, and leaves order and laziness alone. The comments that name the fields have to change too: the `mapView` KDoc and the note in the bus-line branch that says the result "is drawn by searcher". Otherwise they would point at names that no longer exist.

There is one spot I'm leaving alone on purpose. The view id `R.id.txt_babel` stays, because it is a layout resource id, and renaming it means editing the XML layout. Only the Kotlin local becomes `label`. `R.id.tv_name` in the other builder is already fine. I also have to make sure the new names don't clash with anything already in scope. BaiduMap.OnMapClickListener and BaiduMap.OnMapStatusChangeListener are referenced by type, and a property called `baiduMap` doesn't shadow the `BaiduMap` type, so those anonymous objects still resolve. A field called `label` would be a risk, but this one is a local inside each builder function, so it is fine.

Every use is private to this class, so no other file needs to change. The method-channel argument names such as "fLevel" and "radius" and the event sink are not touched, so the Dart side sees nothing new. I still need to grep for any `map2` or `searcher` left in parts of the class I haven't looked at closely, such as the dispose or lifecycle handling. If any are left, the compiler will catch them.

Since behaviour is meant to stay the same, a test should pin down what already happens, not anything new. Building the view should still turn location on through the lazy map. A bus-line call should clear the map and the old route before searching, and a successful result should draw the route and zoom to it only when no subway sites were given. Showing estates repeatedly should still register one marker click listener. A clean compile, plus a run of the existing method-channel paths on a device, should be enough to confirm the rename is mechanical.